The favorites list screen and the other paginated lists call the recycler adapter through one-letter method names such as a, d, e, i and b. Calls with very different jobs share a name: a means register the loading footer, add rows, or stop loading more, depending on its arguments. This makes the paging code hard to read and hard to check against the adapter's documented API. The calls should use the adapter's descriptive names, and paging should behave exactly as it does now.

In the collect list activity, setup makes several adapter calls. It registers the loading footer with this activity as the load-more listener, sets the no-more footer, and sets the error footer, whose click calls onRefresh. It then calls a() to stop more-loading until data arrives. When a page comes back, it calls i() if page is 1 and then a(jsonArray). The inner adapter builds its rows in b(parent, viewType). Because a is overloaded three ways, the only way to tell the calls apart is by their arguments. I want each call named for what it does: setMore, setNoMore, setError, stopMore, clear, addAll, and OnCreateViewHolder for the holder factory. This is a pure rename.

The behaviour must not change. The error footer still restarts from page 1 through onRefresh rather than retrying the failed page. A first page still clears the old rows before adding new ones. I am not fixing anything else here. The same adapter calls also appear in EditInPhoneFragment, VoteActivity and TaCreateBookActivity. Those screens use pauseMore and resumeMore, and VoteActivity implements OnLoadMoreListener with onLoadMore, so they have to be renamed together with this one. Other adapter users probably need a look too. A test should confirm four things. A refresh replaces the rows instead of duplicating them. Scrolling to the footer asks for the next page. Tapping the error footer reloads page 1. The stop-more call right after setup still comes before the first load.